Several places in the installer parse "key = value" lines out of .ver files, each in its own slightly different way, and the utility class keeps a private recursive directory copy next to a shared one. This duplication makes lookups behave inconsistently and the code harder to maintain. I want one shared way to read a key's first value from version-file lines, and one recursive copy, with callers keeping their current defaults. The Utilities test should cover only config-file reading, removing and appending. The separate env-record scenario and the extra test mode it needed should go away.

Right now the .ver parsing is written out at least three times. The integer reader in Utilities opens the file with a BufferedReader over a FileReader and splits on the first '='. verFileText walks the lines from readFileIntoVector and skips matches whose value is empty. InstallComponentPluginCall.getKeyValueFromVerFile reads ISO-8859-1 lines with Files.readAllLines and loops over them itself. ProductDB.getStrgFromVerFile already finds the first matching line through its own valueOf. So the one parser that already sits in ProductDB is the obvious one to reuse, rather than adding a fourth copy.

My plan is to put a package-level firstValue(List, key) in ProductDB. It returns the trimmed value of the first matching line, or null when the key is absent or the list is null. getStrgFromVerFile keeps its "" default by mapping null to "". The other callers read their lines through readFileIntoVector and then apply their own default: "" for the plugin call, -1 for the integer reader, "0" for verFileText, where isDefined decides. Taking List rather than Vector lets both Vector callers and any other list callers use it.

The edge cases need care. verFileText used to skip a matching line with an empty value and keep looking. With firstValue, the first match wins, and if it is empty the result becomes "0". A later non-empty duplicate therefore no longer counts, which I accept for .ver files. The integer reader used to catch IOException itself. Now it depends on readFileIntoVector coping with a missing file, probably by returning null, and firstValue tolerates null, so only NumberFormatException is left to catch. The plugin call loses its explicit ISO-8859-1 decoding, so I still need to look at the charset readFileIntoVector uses. I also need to confirm that ProductDB.valueOf matches the old rule: a key before a '=' at position greater than 0, compared after trimming.

The private copyTree duplicates FileCopyUtil.copyFilesRecursive, so the directory copy should call that instead. copyTree also called copyPermissions on every directory, and I still have to check whether copyFilesRecursive keeps POSIX permissions. If it does not, copyPermissions may still be needed elsewhere. The one-line header comments at the top of a few classes go away, and where one carries useful information, as in jconfig_LDAP, it moves into the class javadoc.

In UtilitiesTest, the Probe child process currently switches on an argument between an "env" mode and a "config" mode. The env mode writes a klzenv file under config/.ConfigData and exercises dbRead1, dbOpen1 and writeDB with a Hashtable and DBUtils. I am dropping that scenario from this class, so Probe needs no argument and probe() needs no parameter. The klzenv fixture in copyStandIn and the Hashtable import go with it. Whether env-record reading keeps coverage somewhere else still needs a look.

The remaining test should still check everything the config flow checks today. ReadConfigFile returns "klzagent" before any change, and it strips export and quotes from CT_CMSLIST. After RemoveValue, the read reports "null". AppendValue should give "klzagent2", and the quoted KUMP_BATCH_MODE_PROCESS value should read back correctly. The shared parser deserves its own tests: first match wins, null list or missing key gives null, and each caller's default ("", -1, "0") holds.